The FAQ list row is written against opaque names: its base class se.a_2, a null check via e_2.j, a binding flush via e(), and overrides named d and e. This makes it hard to read and hard to keep consistent with the other list items, which use readable binding and Kotlin runtime names. The row should be expressed in those readable terms, and its rendering and alternating backgrounds should stay exactly as they are.

FaqListItem currently extends se.a_2 and overrides d(ViewDataBinding, int) and e(). d casts the binding to ItemSimpleBinding, null-checks it through e_2.j, sets the item and theme, calls binding.e() to flush bindings, and then alternates the container background based on whether i % 2 == 0. e() returns R.layout.list_item_faq. The names are unclear, and the neighbouring items such as SubordinatePresenceItem already extend BindableItem and use bind, though they still call e() and q8.Intrinsics. I am bringing this class into line with them.

I'll switch the base class to BindableItem and rename d to bind and e to getLayoutRes. The e_2.j call becomes Intrinsics.checkNotNullParameter and binding.e() becomes executePendingBindings. I'll drop the q8.e_2 import and update the comment that refers to d. Renaming the overrides is only correct if BindableItem declares bind and getLayoutRes with these exact signatures. If it does not, @Override fails to compile, so that is the check. The cast assumption still holds: getLayoutRes must keep returning a layout that inflates to ItemSimpleBinding. A test should bind rows at even and odd positions and assert that the backgrounds alternate as before.